The application's accessor for the logged-in member's profile is called `getUser_2()`. The name is unclear and doesn't say what it returns, which makes callers harder to read. It should have a descriptive name, and every screen and test that reads the current user's nickname, photo, phone, address or plate should use that name.

Every screen that shows or uses the current member goes through `getUser_2()` on the application object. That includes LoginActivity's result extras, the side-menu header in CommonActivity, the forum, talk, video, join and prize screens, and the WeChat phone check in PlayDataActivity. The suffix tells a reader nothing. I'm renaming it to `getUserData()` rather than adding an alias. Keeping both names would leave two ways to reach the same object and let the old one creep back in. The accessor itself, and probably its setter and the field, live in the application class, which isn't among these files, so those still need a look. Any caller I miss there would fail to compile, so the compiler will catch it.

The behaviour stays the same. The null checks before dereferencing stay as they are, so a logged-out state still yields null. The tests only need their calls renamed. They already pin down what matters: the nickname after login, an empty phone for WeChat logins, null after logout in MySettingActivityTest, and the photo after a profile reload and the plate number after a profile update in UserActivityTest. If they pass unchanged apart from the name, the rename is complete.